Across many composables, locals are declared with the type Modifier.Companion even though they are passed wherever a Modifier is expected. Declare them as plain Modifier instead, so every site relies on the Modifier interface rather than its companion object, and reads consistently.

Today FocusUtils has two spots where a local named none is typed as Modifier.Companion and set to Modifier.Companion. One sits right after missionTitle, before the detail1 null check. The other comes after the background image is drawn, next to the BoxScopeImpl instance. The same pattern appears in many other classes. Locals such as defaultShape, companion, shape, baseModifier and base are all typed as the companion and then handed to helpers like fillSize, clip and materialize, which take a Modifier.

Widening the declared type to Modifier is the smallest step. The value stays Modifier.Companion, so behaviour should not change, as long as Modifier.Companion is itself a Modifier. Every call that passes these locals as a Modifier suggests that it is. What I still need to check is whether any later use in these methods, such as calls on none further down, needs companion-specific members that the wider type would hide. If the code still compiles and the screens still render as before, that settles it.